In the super-app build, a graph drawn for more than one journey fills its area with a very pale light blue. The fill barely stands out against the background, so the plotted area is hard to see. It needs a darker, more saturated blue that reads clearly.

Right now, when Constants.LAUNCH_SUPER_APP is on and mJourneys holds more than one entry, onDraw-style code gives paintGraph a LinearGradient. It runs vertically from mHeight up to 0, between Color.rgb(172, 202, 236) and Color.rgb(173, 202, 236), with MIRROR tiling. The two end colours are almost the same, so in practice it is a flat pale fill. When the super-app flag is on but there is at most one journey, the shader runs from colour 0 to colour 0, which is fully transparent, so no area shows. The problem is purely the colour: the pale blue is too washed out.

I'll keep the structure exactly as it is: still a near-flat gradient, still the same branches. I'll only swap the endpoints to Color.rgb(66, 107, 150) and Color.rgb(67, 107, 150). That keeps the same one-step red difference as now. Rewriting this as a solid colour is tempting, but it would mean touching other paint setup for no gain. The single-journey path stays transparent. There isn't much to test beyond looking at a multi-journey plot and checking that the fill is the darker blue.